In the quartic solver in RownaniaWyzszegoStopnia, the three intermediate arrays that hold the square roots R, D and E for each root of the resolvent cubic are named password1, password2 and password3. These names have nothing to do with the mathematics. They also suggest something secret is stored there, which confuses anyone reading or reviewing the method. Please rename them so the names say what the values are, matching the R, D and E terms the comments already use. The computed roots must stay exactly the same.

The method calls rozwazanieRownania3st on the resolvent cubic and gets back three candidate values y. For each one it computes R as sqrt(b²/4 − c + y) into password1[i]. When R is nonzero, it computes D and E from the standard formula that divides by R, storing them in password2[i] and password3[i]. When R is exactly zero, it uses the sqrt(y² − 4e) form instead, to avoid dividing by zero. A second loop then builds the twelve candidates in roz from −b/4 + R/2 ± D/2 and −b/4 − R/2 ± E/2.

The arithmetic is fine. The problem is only the names. The comments already speak of R, D and E, but the arrays are called password1–3, so a reader has to map them by hand. The word "password" also implies credentials and will draw needless attention in review. I'll rename them pierwiastekR, pierwiastekD and pierwiastekE. That keeps the Polish naming used by the rest of the class, like roz3stp and rozwazanieRownania3st, and it ties each array to the letter in the comments. I considered single-letter names R, D, E, but they would sit next to the parameters b, c, d, e and the local Y, and lower-case d and e already mean coefficients. Upper-case single letters that close to those invite mistakes. The longer names avoid that.

This has to be a pure rename. Every expression keeps its exact shape and order of operations: the R != 0 branch test, the (1.0/4.0)*(4*b*c-8*d-b*b*b)/R cross term, and the ±2*Math.sqrt(Y) fallback. Floating-point results should therefore be bit-identical. NaN behaviour also stays the same. A negative argument or a NaN y still gives NaN in R, and the NaN != 0 comparison is true, so it still takes the first branch. I must change every use in both loops, including the index offsets i, i+3, i+6 and i+9, so no old name survives. A leftover would be a compile error, which makes any miss easy to catch.

These arrays are local to the method, so nothing outside it should refer to them. A quick search for "password" across the project is still worth doing, in case tests or other code copied the names into their own locals or messages.

For testing, the useful check is a regression test. Take a few quartics with known real roots, including one where R comes out as zero, such as a biquadratic with b = 0 and a cubic root that makes b²/4 − c + y vanish. Assert that the returned roots match before and after the rename. If existing tests already cover the solver, they should pass unchanged.